The personnel files screen for an employee needs working actions. The user must be able to pick a file category. They must be able to remove a selected image from the file list. The pending gallery host must be released when it is done. Right now ActionDispatcher3 sends cases 23, 24 and 25 to its default branch, so none of these actions does anything. The screen cannot be used until these dispatches do real work.

Today ActionDispatcher3 handles cases 0, 5-8, 13-16, 20, 26 and 28. Every other index falls through to the default branch (case 21). The new personnel files screen creates an ActionDispatcher3(24, filesState, prefix) for each category CheckItem. It probably also builds dispatchers for removing an image and clearing the pending host. All of these currently do nothing useful. Old bodies for 23-25 still exist in ActionDispatcher3Roles, but they use ImageFileList and GalleryHost.text, and that class is out of the build. I will move the three bodies into ActionDispatcher3 and adapt them to FileList, and to FileListState with its category state, rather than trying to revive the roles class. I will also drop them from the roles class and its doc comment, and update the comment that lists the handled cases.

Case 25 needs care. It must compare by identity: viewModel.pending is nulled only if it still holds this exact FileListState, so a host set later is not wiped. Case 23 removes by the ImageFileData instance. Tests should cover three things. Selecting a prefix sets category. Removal takes the item out of the list. Clearing pending leaves a newer host untouched.